The Hilt view model factory is written against view model and saved-state types with unclear short names, and it reaches into a view model's internal closeable set. If that set is null, the factory silently drops the per-instance cleanup, so the resources registered for a view model are never closed when it is cleared. It should use the public androidx ViewModel and SavedStateHandle types and register cleanup through the view model's own supported API, so cleanup always happens. It should also build its provider map from the component's current provider field names.

Today the factory's d method takes a key, a model class and a saved-state handle typed as n0_2, and returns an s0_2. What those two names stand for is unclear from the names alone, though the surrounding code treats s0_2 as the view model base class and n0_2 as the saved-state handle. For each call it makes a fresh CloseableRegistry and gets a ViewModelComponentBuilder. It then fills a ProviderMapBuilder with one entry per view model class name, each pointing at a provider field on the component, such as backupViewModelProvider and mainViewModelProvider. It looks up the provider for the requested class, throws if there is none, and casts the result of get to s0_2.

The real problem is the cleanup step. The factory wraps registry::closeAll as a Closeable and adds it to viewModel.b, a LinkedHashSet, inside a block synchronized on that set. When b is null, the null check skips the add. The closeable is then lost and nothing ever calls closeAll, so whatever the registry holds for that instance is never closed. The code also depends on a field layout and a locking scheme that belong to the view model class, not to this factory.

I want to switch to androidx.lifecycle.ViewModel and SavedStateHandle and call viewModel.addCloseable(closeable). That lets the view model store the closeable and close it when it is cleared, with its own locking and its own handling of the null case. I prefer this to keeping the field access and adding a fallback, such as creating the set when it is null. A fallback would keep the dependency on internal field names and would still duplicate the view model's synchronization. Once the manual set handling is gone, the LinkedHashSet import is no longer needed. The provider map keys stay exactly the same. Only the component fields they read change: backupViewModelProvider becomes backupProvider, galnoRoAndLabelViewModelProvider becomes galnoRoProvider, and the other fourteen follow the same pattern. This probably matches a rename in the view model component class, which I still need to confirm field by field, because a single mismatch stops the build.

Other files change along with this one. DelegatingViewModelFactory needs to return ViewModel from a and b, and b needs to take androidx CreationExtras instead of ViewModelCreationArgs. The component implementation should expose the same sixteen class names that this map uses, so the delegating factory's set and this map stay in sync. I should search for any other uses of s0_2, n0_2 or the old provider field names and update them too.

There are a few edge cases. The registry is still per call, so each instance gets its own cleanup set. A missing key still throws with the same message. If addCloseable is called on a view model that has already been cleared, the androidx behavior is probably to close the closeable right away rather than keep it. I should check that this is acceptable here, although a view model that was just created should not be cleared yet. The cast from provider.get() to ViewModel still fails loudly if a provider returns something unexpected.

A test should create each of the sixteen view models through d and check that the right concrete type comes back. It should then clear the view model and confirm that the registry's closeAll ran exactly once. It should also check that an unknown class still raises the error, and that two separate creations get separate registries, so clearing one does not close the other's entries.